The SeasonPredictionToolbarBinding class looks up its child views by hard-coded integer resource IDs. These IDs are only valid for one particular build of the resources. Adding, removing or reordering any resource can silently point a lookup at the wrong view, or at no view at all. The lookups should follow the named view IDs of the layout, so the binding keeps working as the resources change.

Today bind() walks a labelled missingId block. It assigns each raw ID, such as 2131361991 and 2131363252, to id and calls ViewBindings.findChildViewById. It breaks out with that id if the view is null. Between the second and third lookups it casts rootView to RelativeLayout. These integers are what aapt assigned at one moment. Nothing ties them to backInflate, layout_headerInflate, seasonPredictionToolbarTitle or seasonShare. The field names only make it probable which IDs they were meant to be. After a rebuild the constants drift, and the failure shows up as a wrong view or a misleading missing-view error.

The fix is to import com.mu.muclubapp.R and replace each literal with its R.id field. The control flow, the lookup order and the root cast are left untouched. I keep the literal-free approach consistent with the other bindings I am converting, such as FragmentViewallPodcastBinding and IncludeMyunitedHeaderBinding. Those use the same R.id.layout_headerInflate. FragmentUnitedLoginBindingImpl still keeps one raw entry, 2131363253, which needs a look. A test should inflate the toolbar layout and bind it, checking that each field is non-null. It should also confirm that a layout lacking one of these views reports that view's resource name.